MessageDao, the DAO for the MESSAGE table, is written against a set of greenDAO-style types whose names are unclear. These include a_2, c_2, g, e, f, h and d, with single-letter methods such as a, b, c and d. The other DAOs in the package, such as CallDao, CallRoomDao and ContactDao, use the named org.greenrobot.greendao API. Because MessageDao does not, it cannot sit in the same DaoSession, and it is very hard to read or maintain.

MessageDao should target the same greenDAO API as its sibling DAOs. Its table definition, column bindings and query behaviour must stay exactly as they are now.

Today MessageDao extends a_2<Message, Long>. Its constructors take c.a.a.d.a_2, and createTable and dropTable take c.a.a.b.a_2, calling db.a(sql). Properties are declared as g. bindValues works on a c_2 statement: it calls d() first, then calls an overloaded a(index, value) for every column. _queryCall_Messages holds an e<Message>, builds it through an f<Message> with a(condition, new h[0]), a raw order string and a(), and then runs b(), c(0, callid) and c() on the result. The deep-select helpers go through d.a, d.b and db.a(sql, args), and the identity scope is driven through b(), a(count) and c(). What each call does can only be read from context, and the names tell the reader nothing.

I need this now because the other DAOs are written against org.greenrobot.greendao: AbstractDao, Property, DaoConfig, Database and DatabaseStatement. MessageDao is wired into the same DaoSession, and getSelectDeep reaches into daoSession.getCallDao().getAllColumns(). The session has to hand every DAO one config type and one database type. A DAO built on different base types will not line up with DaoSession or with CallDao. I could write an adapter that bridges the unclear types to the named ones. That would keep two parallel APIs alive, though, and the unclear names would still hide intent. Moving the file onto the named API is simpler and matches its siblings.

The mapping has to be exact, and the overloaded a(...) calls are the main risk. On the statement, each a call becomes bindLong or bindString depending on the argument type. sid, callid, mtype, flag and ctdt.getTime() become bindLong. msgid, cid, fid, durl, turl, mname, path and tpath become bindString. mtype and flag are Integer, so they unbox and widen into bindLong. The bind indices 1 through 14 and the clearBindings call at the top stay unchanged, in line with the comment about keeping them in step with the other bindValues. On the query builder, the two-argument a becomes where(Properties.Callid.eq(null)), and the empty h array is simply dropped because the condition list is a vararg. The string a becomes orderRaw, and the no-argument a becomes build(). On the query, b() becomes forCurrentThread(), c(int, value) becomes setParameter, and c() becomes list(). I update the comment that names b() to match. d.a and d.b map to SqlUtils.appendColumns and appendColumnsEqValue. db.a with arguments maps to rawQuery, and the identity scope calls map to lock, reserveRoom and unlock.

There are some edge cases. The column names, types and order in CREATE TABLE must not change, or existing databases will no longer match the schema. getSelectDeep must still append the MESSAGE columns before the CALL columns, because loadCurrentDeep depends on that order. The synchronized build-once pattern for call_MessagesQuery stays as it is, and each caller still works on its own per-thread copy.

Other code probably needs updating too. DaoMaster and DaoSession have to construct DAOs with DaoConfig and open a Database. The build needs the greenDAO library as a dependency. Any callers that pass the old database or statement types into createTable and dropTable need a look. The parts of MessageDao outside these spots, such as readEntity and the SQLiteStatement bindValues, should be checked for leftover references to the old types as well.

A test should insert a Message with every field set, and another with all nullable fields null, then load each back and compare field by field, including ctdt in milliseconds. It should check that _queryCall_Messages returns only the rows for that callid, ordered newest first. It should check that loadDeep and queryDeep return the joined Call, or null when there is no match. Finally, it should check that createTable and dropTable run cleanly, both with and without the IF NOT EXISTS and IF EXISTS flags.